The game detail stub views no longer agree on one contract: some take a callback type from `presenter`, others from `gamedetail`. The `StubView` interface now hands views the game detail presenter directly and renames the data-binding method. The related-game card must follow so the screen builds again.

`ExpandGameStubView` implements `StubView<GameInfoBean>`. It accepts a `presenter.StubListener` in `setCallback` but does nothing with it. Its `bindData` stores the bean in `gameInfo`. It also makes `content` visible again if it is not `VISIBLE`, which undoes the `GONE` set by `adjustTitleHeight` so a later bind shows the card. The sibling views import `StubListener` from two different packages, `presenter` and `gamedetail`. That split is what breaks. I could keep a listener type and adapt it for each view, but pointing every view at the single `gamedetail.GameDetailPresenter` removes the split altogether. So this card's `setCallback` takes that type, and `bindData` becomes `bind`, the name the interface now declares.

The card's behaviour stays as it is. The callback is still ignored, and `bind` keeps both the `gameInfo` assignment and the visibility restore. Every other `StubView` implementation and every caller of `bindData` has to move in step. The calls those views make on the presenter still need a look, to check that each one maps to the intended presenter method.

A test should pin down three things:
- The class compiles against the new interface.
- `bind` sets `gameInfo`, which the tap that opens `GameDetailActivity` probably relies on.
- A card hidden by `adjustTitleHeight` becomes visible again after `bind`.